In NotificationClickReceiver, the intent that opens MsgActivity after a notification click is named `intent1`. That name sits right next to the incoming `intent` parameter and is easy to confuse with it. Give it a descriptive name. Behaviour should stay exactly as it is.

When onReceive sees the "notification_clicked" action, it cancels the notification by `type` through NotificationManager. It then builds a new Intent for MsgActivity, adds FLAG_ACTIVITY_NEW_TASK because the context belongs to the receiver and not an Activity, and starts it. That local is called `intent1`. Reading the method, you have to check twice which of `intent` and `intent1` is the broadcast and which is the outgoing launch. Renaming it to `msgIntent` says what it is for, since it opens the message list.

This is a pure local rename. The three places that use it are the construction, the addFlags call and startActivity. The flag, the target class and the cancel call stay as they are. The existing comment about NEW_TASK still applies and stays. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm that the click still cancels the notification and launches MsgActivity with FLAG_ACTIVITY_NEW_TASK set.